The talk screen crashes or misbehaves around call teardown. If a BYE or a new CALL clears the audio receiver while the delayed SSRC packet is still pending, the send fails. After the screen closes, the timer and queued UI messages keep running. A hang-up touch handler also doesn't report the event as consumed. Teardown needs to be clean.

Right now the background thread sleeps and then calls audioPlayer.send on the field itself. Per the task, a BYE or CALL handler can null or replace that field in the meantime. So the send can throw a NullPointerException or go to the wrong receiver. I'll capture the receiver in a final local right after construction and send through that. That is better than a null check at send time, which would still race and could pick up a newer receiver. The hang-up listener returns false even though it hangs up both lines and finishes the activity. It should return true so the event counts as handled and nothing downstream acts on a closing screen.

onDestroy stops the service and unregisters receivers, but it never cancels timer or clears uiHandler. Ticks or posted runnables can then touch a destroyed activity. I'll cancel both there. I still need to check that timer and uiHandler are always initialized before onDestroy can run, and that nothing else cancels the timer. A test should fire a BYE during the delay and confirm the packet still goes to the original receiver with no crash. It should also confirm that no handler messages run after destroy.